The blur routine in CharmTopView carries copies of its own values that add nothing. The width and height are copied into second names and used under those names throughout. The blur radius is kept both as a "maximum" and as the value actually used, though it never varies. Anyone reading the two blur passes has to keep checking that these names really mean the same thing. I want the routine to read with one name per quantity, while producing exactly the same blurred pixels as today. Nothing visible should change for users.

The view runs a two-pass stack blur over a pixel array. The first pass goes across rows; the second goes down columns and writes the result back into pix, keeping each pixel's alpha byte. Near the top, w and h are copied into w1 and h1. The r, g and b arrays are sized w1 * h1, and vmin is sized by the larger of the two. Every later loop bound, row stride and offset uses w1 or h1. Likewise, maxRadius is set to 12 and radius is set to maxRadius, and only radius is used afterwards for the divisor, the window priming and the column start offset.

None of these aliases is ever reassigned, so they are pure noise. w1 always equals w and h1 always equals h. They make the reader wonder whether the pass dimensions differ from the bitmap dimensions, when they never do. I plan to delete w1, h1 and maxRadius. The arrays will be sized from w and h directly, the loops will run to w and h, and the strides and the yp, yi and vmin offsets will step by w. radius will be declared as 12 in one statement. I also need to fix the comment on vmin, which says the row offset is "multiplied by w1", so it names w instead.

The alternative the code hints at is to go the other way: keep w1 and h1 and stop using w and h. But w and h are the names the surrounding method already works with, and wm is computed from w. Keeping the outer names means there is only one vocabulary. I also don't want to turn maxRadius into a real cap or a parameter. Only the assignment to radius reads it, and the comments about divisor 25 and divsum 169 are written for a fixed radius of 12.

I want to be careful not to touch anything that is not a pure alias. hm comes from bottomHeight, not from h, and wm comes from w. Both stay exactly as they are. The `i < hm` guard and the `Math.min(y + radius + 1, hm)` clamp keep their current form. Any question about how hm relates to h needs its own look, separate from this rename. Since every replaced name held the same value as its replacement, the array sizes, bounds and offsets are numerically identical, including for degenerate widths or heights of 1. This is the same kind of tidy-up as dropping redundant locals such as a copied sweep angle or a final copy of a version string elsewhere. No other code refers to these locals, because they live only inside this block.

A test should pin down that the blur output is bit-for-bit unchanged. A useful check is to run the routine on a few fixed bitmaps: a non-square one, a one-pixel-wide strip, and one with varied alpha. Then compare the resulting pix array against values captured before the edit. The alpha bytes in particular should come through untouched.